The ByteValueReader methods, and the matching PojoWriter methods, have names that don't say what they read or write. For example, readNullableList actually reads a marker reference. Each method should be named after the kind of value it handles, so callers in the field codec and marker codec read correctly and future misuse is less likely.

Right now ByteValueReader declares readOptional, readNullableChild, readKinded, readNullableList and readRequired. In PojoReader these read, in order, a single POJO, a list of POJOs, a map of a given FieldKind, one marker reference, and a list of marker references. The names don't match that mapping. readNullableList returns a single marker, and readRequired can actually return null when its count is negative. The writer side has the same problem: writeRightPadded, writeLeftPadded, writeContainer, writeTree and writeValue. FieldCodec's switch pairs POJO with readOptional and MARKER_REF with readNullableList, and a reader can't check that without opening PojoReader.

I'll rename each method after the value kind it handles: readPojo, readPojoList, readMap, readMarkerRef and readMarkerRefList, with the writer methods renamed to match. I'm renaming rather than adding aliases because the old names actively mislead. The interface javadoc about nullability also has to be reworded. The wire format stays untouched, so existing round-trip tests should pass unchanged. The places to update are PojoReader's internal calls and its tag switch, FieldCodec's read, skip and write paths, and MarkerCodec's writer calls and layout javadoc. Any other implementers of the interface probably still need a look.